The web view screen sets the visibility of the web view and the error image with bare numbers, 8 and 0. A reader can't tell which state is meant without looking it up. Express these visibility changes in readable form, with no change in behaviour.

In `HtmlLoad_count` there are two places that swap between the web view and the error image. One is `onReceivedError`, which hides `webView` and shows `errorImage`. The other is the `R.id.iv_error` branch of `onClick`, which does the reverse before reloading the URL with the user id and `actionStatus`. Both pass raw integers to `setVisibility`: 8 to hide, 0 to show. These match `View.GONE` and `View.VISIBLE`, so using the framework constants keeps the layout behaviour exactly as it is and makes the intent obvious. The class already implements `View.OnClickListener`, so `View` is available. I use `GONE`, not `INVISIBLE`, because 8 means the hidden view gives up its space, and that is the current behaviour.

Nothing else in these methods changes. Other files probably have the same bare-number pattern and still need a look. A test would trigger a load error and check that `webView` is `View.GONE` and `errorImage` is `View.VISIBLE`. It would then click the error image and check that the two visibilities swap back.